The group settings screen (GroupSetActivity) still depends on group-specific pieces that the rest of the group screens are moving away from: its own pull-to-refresh header, its own member grid adapter, the old token helper, and the old BaseActivity operation-menu and title-bar API. It needs to use the same shared components as the other group screens. The behaviour must stay the same: owners see the dissolve option and the more menu, members can exit the group, refresh and paging still work, and exit and dissolve requests still carry a valid md5_token.

GroupSetActivity sets up a PtrFrameLayout with a GroupHeaderView as both header and UI handler. It shows members through a MemberGridAdapter and refreshes that adapter with setMembers followed by notifyDataSetChanged. It implements BaseActivity.OperationListener. For owners it shows titleBarRight and registers the group_operation string array through showOperationMenu. Exit and dissolve requests build md5_token with TokenUtil.generateMd5Token, passing the user id first and the token second. The other group screens, GroupMemberManageActivity, GroupDetailActivity and GroupNoteDetailActivity, are moving to PtrRotateHeader and ArticleUtils at the same time, so this screen has to move with them or it falls out of step with the shared code.

The changes are mostly one-for-one swaps. GroupHeaderView becomes PtrRotateHeader in the field type, the import and initPullToRefresh. The setPinContent, setHeaderView and addPtrUIHandler calls stay as they are, because the new header plays the same two roles. MemberGridAdapter becomes GroupMemberAdapter, which GroupMemberManageActivity already uses for its grid. With that adapter, the update path in the member callback calls setList instead of setMembers. The create-once-then-update pattern stays: the adapter is built on the first non-null list and updated on later ones.

On the BaseActivity side, the listener interface becomes ItemSelectListener and the callback becomes onItemSelected(int position). The owner branch shows titleBarMoreBtn instead of titleBarRight and registers the menu through setupMoreMenu. I am keeping the switch body exactly as it is. The comment in initViews says the menu item order matches the switch cases, and case 0 still opens ModifyGroupActivity. I also update that comment to name onItemSelected. Non-owners keep the exit_group text and get no menu.

The token change needs the most care. The old helper takes (userId, token). ArticleUtils.buildSignature takes the account token first and the user id second, which is how GroupMemberManageActivity calls it in removeMember. I follow that order in both exitGroup and dissolveGroup. I am not going to keep a local wrapper around the old argument order, because then this screen would sign requests differently from its siblings. Whether buildSignature yields the same value the server expected from generateMd5Token is something I still need to confirm against the server contract. If it does not, the exit and dissolve calls will fail through the ApiCodes error handling rather than crash.

I also widen loadMembers from private to package-private, as GroupMemberManageActivity does with its own loadMembers and removeMember. The refresh handler is probably a separate class in the same package, like MemberPtrHandler, and it needs to start a reload without reaching into private state. The first load, which onCreate posts onto ptrFrame after initViews assigns it, is not affected. Any other caller of the removed names, such as a layout, another activity or a leftover reference to GroupHeaderView, still needs a search so the build does not break elsewhere.

A test should check three things. First, an owner sees titleBarMoreBtn and choosing position 0 launches ModifyGroupActivity, while a non-owner sees the exit text and no menu. Second, a second page of members goes through setList and notifyDataSetChanged instead of creating a new adapter. Third, exitGroup and dissolveGroup put ArticleUtils.buildSignature(token, userId) into md5_token along with the group id.